The class-record screen's code is hard to follow because several names say the opposite of, or something other than, what they hold. The static flag that is true when a specific subject is picked is named as if "all subjects" were selected. The static hand-off slot that carries a commented lesson plan's id is named as a date. A local holding an end time is called a start date. Some casts and checks are redundant. Please rename these so each name states what it holds, and clean up the noise, with no change to runtime behaviour. Callers and tests that reference the static fields need to follow.

In NewClassRecordFragment, the static boolean allSubjectsSelected is set in onEvent from courseAndRecordSubjectSource.isAllSubIsClick(). Wherever it is true, onRefresh, onEvent and the two retry click listeners call loadLessonPlans and loadTopCourses with a subject id. Wherever it is false, they pass null, and the subjectId parameter is left out of the request. So true means "filter by the picked subject", which is the opposite of what the name suggests. The field's own doc comment already says that when it is true the loads filter by the picked subject. I'm renaming it subjectPicked. NewCourseFragment has the same flag under the name allSubjectSelected, and I'm giving it the same name so the two fragments read alike. I'm leaving the event's getter, isAllSubIsClick, as it is for now. Only the fields that read from it change.

The second misleading name is pendingLessonDate. CommentActivity assigns it lessonPlan.getLessonPlanId() when ISREVIEW is set, onResume hands it to lessonAdapter.refreshLesson and then clears it, and CommentDetailActivity's onResume locks its comment button whenever it is non-null. It has never held a date, so commentedLessonPlanId fits. The comment in onResume should say "lesson id" instead of "date". The doc comment in CommentDetailActivity and the assertNull in ClassroomCommentTest refer to the field by name and have to be updated too. ClassroomCoursesTest resets both fragments' static flags at the start, so it needs the new names as well.

There are also some local cleanups. In loadTopCourses, startData is put under the key "endTime". In loadLessonPlans, it is put under "planEndTime". I'm naming each local after its key. The loop variable unLearnedObj holds top courses, so it becomes topCourseObj. In the gallery selection handler, the check !x.equals("") || x.length()>0 is just a non-empty test, so !isEmpty() is equivalent. A null value would throw in either form, and the comment above it already says getYearMonthAt must not return null, so behaviour is the same.

The casts need care. Dropping (Integer) null is only safe if loadLessonPlans and loadTopCourses have no overloads taking another reference type. If such an overload exists, a bare null becomes ambiguous and fails to compile. The casts were probably written for that reason at some point, so I need to check that each name has only the Integer overload, and do the same for loadLessons and loadTopCourses in NewCourseFragment. The (LessonPlan) cast on lessonAdapter.getSectionItem(position).data can only go if the adapter's section item is typed to LessonPlan. That needs a look in the adapter before I remove it.

In NewCourseFragment, userScrolling is set true by a touch on the gallery and false by a touch on the list. Its doc comment describes it as "the last touch was on the gallery", and the list's onScroll skips driving the gallery while it is true. galleryTouched says that directly. It's the same kind of fix, so it goes in alongside the others.

Nothing here should change behaviour, so the existing tests are the guard. They should still show that with subjectPicked false, reloads before any refresh or pick replace the lists with no subjectId parameter. They should also show that after a comment on an already-commented lesson, the dialog says 该课次已评价 and commentedLessonPlanId stays null. One more case worth pinning down is that a successful review sets commentedLessonPlanId to the lesson plan's id, and that the fragment's onResume clears it after one use. A full build also confirms that no ambiguous null calls remain.